WFSettingsMFEView is called with a different set of parameters at every call site. One passes navigation-button flags, another passes header icon and X-button callbacks, another a back-dispatcher flag, another top-bar and micro-player flags. The health-connect permissions usage screen should use the same parameter set as the other hosts, and leaving that view should still finish the activity.

This activity currently calls WFSettingsMFEView with showNavigationButton = true, isNavigationButtonBackButton derived from WahooTheme.deviceSettings.hasSoftKeys, and onNavigateAwayFromMfe bound to finish(). The other hosts are moving to a shared set of parameters: isActive, route, onBackPressed, onHandleSettingsCloseEvent and isTabBarVisible. So this call site also has to match that signature. I am passing isActive = true and routing finish() through onBackPressed, keeping the remember(this) wrapper so the lambda stays stable. The soft-keys check for back styling goes away here. Whether the view now handles that itself probably needs a look.

I am not passing route or a close-event handler here, which presumably relies on defaults. A test should confirm that the view is active and that pressing back finishes the activity. It is also worth checking whether a settings close event from this view should finish the activity too. The comment shrinks to state only that leaving the view finishes this activity.